DiaryStateGetter, the lazy value getter for the diary export screen, implements the opaque callback interface I4.a_2, with its work in a method named d(). The other callbacks around it now take Kotlin's standard zero-argument function type, so it should implement that type instead and be callable like the rest.

DiaryStateGetter switches on kind to hand back a piece of export state from DiaryExportViewModel. Kind 1 gives the files in the export range, 2 the size of that list, and 3 the date of the entry picked by CollectionsKt.firstOrNull, or null. Today the class implements I4.a_2 and does this in d(). Neighbouring classes such as KoinLocator, RecordingStarter and DatePickerConfirmAction are moving from I4.a_2/d() to Function0/invoke(). Fields that held I4.a_2, like onBack and onDismiss, now hold Function0. If this class stays on the old interface, it probably can't be passed where a Function0 is now expected.

I keep the change to the contract: implement Function0, rename d() to invoke(), and leave the switch body alone. I also need to check every caller in the project that still calls d() on a DiaryStateGetter or stores one as I4.a_2, and update those. A test should confirm that invoke() returns the same value for each kind as d() did, including null from kind 3 when there are no entries.